The storage device detail screen loads the device tree for its switch-device dialog by calling BESM_API_0_MONITOR_TREE_G_C with params built by the real-data helper. That ties the monitor-tree request to the real-data request's params. Give the tree request its own, clearly named parameter builder, so changes to one request cannot quietly break the other.

Today the tree request posts HttpHelper.getInstance().getRealDataParams(stationId, sn). The helper's name describes a different endpoint, so anyone who changes that helper for real-data needs would also change the body of the monitor-tree call without noticing. The same mix-up shows up elsewhere in this set of edits: count-EQ calls use getStationRealDataParams, role-list and money-code calls use a generic getParams, and price lookup uses dtuListParams. Each of those gets a builder named for its endpoint. Here I point the call at a getMonitorTreeParams(stationId, sn) builder on HttpHelper. I could have renamed getRealDataParams itself, but that would touch callers that really want real-data params.

The new builder should produce what the tree endpoint expects from stationId and sn. Whether that matches getRealDataParams today still needs a look. The callback and the null-context, isFinishing and isDestroyed guards stay as they are, and deviceListLCBean stays null until the request succeeds. A test should check the request body sent for a given station and serial number.